The scan device list misbehaves in two ways. When a device's spreading name contains regex characters such as parentheses or a plus sign, the duplicate-name numbering check uses the name as a regex pattern, so the name can fail to match itself or throw, and those entries are skipped. Separately, recycled rows can show stale text, buttons, click handlers or icons from a previous device when the new row has no spreading name or no product image. Names should match literally, and rows should never show a previous device's data.

In the numbering loop, each other device's name is tested against a pattern built as spreadingName followed by an optional plus and an optional parenthesised digit. Because spreadingName is concatenated raw, any metacharacters in it are interpreted. "Lamp (2)" or "A+B" then mean something else, or the pattern fails to compile. That PatternSyntaxException is caught, so the entry is simply skipped and the counts come out wrong. Wrapping the name in Pattern.quote makes it match literally and leaves the suffix as real regex. I prefer that to hand-escaping individual characters. I keep the try/catch, since the rest of the pattern still compiles at runtime.

In onBindViewHolder, a null deviceInfo or an empty spreading name returns early without touching the holder. RecyclerView reuses holders, so such a row keeps whatever contentView text, connectButton text, enabled state, click listener and icon it had before. A tap could even act on the old device. I want to clear all of those before returning, with empty text, the button disabled, the listener set to null and the icon drawable set to null. The image path has the same problem: when imgStr is empty nothing loads and the old icon stays, so that branch needs an else that clears iconView. It still needs a look whether ProductImageUtils loads asynchronously, because an in-flight load could still land on a reused view.

Tests should check that a name with parentheses or a plus sign counts its own numbered duplicates correctly. They should also check that binding a row with an empty spreading name after a populated one leaves it blank, with the button disabled and no listener, and that an empty image string clears the icon.